UserAppHolder calls Samsung-only framework methods directly: semForceStopPackage on ActivityManager in three places and semDismissKeyguard on KeyguardManager. This ties the class at compile time to an SDK that exposes those methods. It cannot build against the standard Android SDK, and it can fail at runtime where the methods are missing. The class should compile without those vendor APIs. It should still force-stop packages and dismiss the keyguard when the methods exist on the device. When they are absent, it should carry on as before and not crash.

Today UserAppHolder calls mActivtyMngr.semForceStopPackage in three places. The first is after setup wizard finishes, for the drivelink package, followed by a one-second sleep. The second is before starting an app on a new display. The third is in the stop path, before the package is taken out of mStopInProgressForApps. It also calls km.semDismissKeyguard when the keyguard is locked and not secure. All of these are direct, compile-time references to sem* methods. Other classes in the project (the A2DP manager, the network manager, the display helpers, the feature-level checks) are being moved off these APIs the same way. The aim is for nothing to link against the vendor surface directly.

I'll look each method up with ActivityManager.class.getMethod or KeyguardManager.class.getMethod and call it through Method.invoke. TmsNwkManager already uses this pattern for setNcmTethering, so it matches what the codebase does. Two of the force-stop sites already sit inside try/catch(Exception) blocks: the setup-wizard one prints a stack trace, and the display-move one logs "unable to force stop". There I only swap the call, and the existing catch absorbs NoSuchMethodException and InvocationTargetException. The stop path and the keyguard dismissal have no handler, so I wrap each in its own try/catch that logs the exception through AcsLog and moves on. In the stop path this matters most. The "force stop package" log and the removal from mStopInProgressForApps that follow must still run even if the call fails; otherwise the app would stay marked as stopping for good. I could cache the Method objects, but these paths run rarely, so a fresh lookup each time keeps the change small.

This needs an import of java.lang.reflect.Method. A test should check two things. On a device with the methods, the package is still force-stopped and the keyguard dismissed. Where a lookup fails, startApp still returns true, and the stop path still clears the entry from mStopInProgressForApps.